When a query mixes an aggregation over path group variables with one over ordinary query variables and has no GROUP BY, the ordinary variables cannot be resolved. An example is COUNT(e) over a path next to MAX(a.age). Nested aggregations such as MAX(COUNT(n)) hit the same problem. The scope an aggregation looks in should hold the variables in view as well as the path group variables, so these queries resolve.

Right now trans_table_expression_0_3_lifted0 builds two scopes for variablesq1. The first, visible_vars0, defines the edge definitions on top of scope. The second, visible_groupvars0, defines the path's group definitions on top of y8 only. y8 is the previous group scope, so it does not contain the variables just put in view. An aggregation with no GROUP BY looks up names in that second scope. It therefore finds the group variable e but not a, or n in the nested case, and the reference stays unresolved. I expect these unresolved references show up as VarRef terms that never get an origin.

The fix is to make the group scope contain the visible scope. I do this by defining visible_vars0's entries into y8 first, then defining groupDefs on top of that result. Since groupDefs go last, a group variable still wins over a same-named vertex when one exists. Passing visible_vars0.value.getAllSubterms() into define seems the most direct way to reuse the existing helper, rather than adding a second lookup path in the aggregation resolver. The class comment and the trans-query comment both describe that scope and need to say it now also holds the variables in view. A test should cover two cases. The first is path-group-mixed: MAX(a.age) resolves to a's definition, there is no GROUP BY, and no VarRef remains. The second is nested-aggregation: the inner COUNT's argument resolves to n.